In DispatchingCallable, the fallback branch reaches into the internal state of a payment sheet view model (zh.G1) through a chain of unchecked casts. That internal state belongs to Stripe paymentsheet 20.47.3 and cannot be relied on. The fallback should fail loudly, with a message naming what it cannot reach, rather than cast its way through.

Right now the else branch of DispatchingCallable's dispatch casts the payload to G1, takes its `a` field as a `k0_2`, reads `value` as a nullable `Og.o_2`, and returns whether its `r` is a `Gi.a_2`. A null value gives false. Each step assumes the internal layout of the payment sheet view model's paymentMethodMetadata. Those types are internal to Stripe paymentsheet 20.47.3, so this branch depends on details we don't own. If the layout differs, the branch hits a ClassCastException far from the cause. Keeping the casts but wrapping them in try/catch would just hide the dependency. I'd rather throw UnsupportedOperationException with a message that names the property, the owning class, and the library version, so any caller that reaches this branch sees the reason at once.

With the cast gone, the zh.G1 import is unused and I drop it. I'm bringing in Pl.m0 along with `c`, `m`, `s` and `j` from the zendesk conversation, guide-article, message-log and messaging-screen packages. These probably serve other branches that change alongside this one. I still need to check that each one is actually used and that the short names don't clash with existing ones. A test should call the callable with a kind that falls to the else branch and assert that it throws UnsupportedOperationException with that message, whatever the payload is, including null. It should also check that the other kinds behave as they did before.